In a composite question, answers typed into a fill-in-the-blank child are lost. Moving to another child does not submit them, and coming back shows the blanks empty again. The composite screen needs to read and submit each child's blank answers when the student leaves that child. The answers must also still be there when the child is shown again.

When the student confirms the blank editor, FillingModel calls setRichText with the links, then sets OPEN and its own package-private init to true and hides answer_layout. Nothing writes the answers into the QuestionInfo, and the composite fragment has no uniform way to ask a child model what it holds. I want init and a getAnswerList() on the base Model, so the composite fragment can hold a Model and submit when it switches children. The single, judge and multiple models override the method from their item lists. FillingModel then drops its own init and uses the inherited field.

For blanks I won't write a second parser. FillingModelFragment.getAnswerList already turns each link's href JSON into an Answer, with sort_no taken from num. I'll make it static and call it with the current url. On confirm I also copy that list into q.student_answer.user_answer_list, creating the StudentAnswerBase if student_answer is null, so the blanks come back when the child is redrawn. I still need to check that StudentAnswerBase is imported. A test should confirm a blank and check the stored list's sort_no and answer_content and that init is set. It should then move between children and back, check the blanks are still filled, and check that one submission was sent.